Layout and view-ID references in the app's UI code (activities, fragments, dialogs, adapters) go through `LayoutRes2` and `IdRes2`, so two parallel resource-access classes are in use. These call sites should use the standard `LayoutRes` and `IdRes` classes. Every screen should still inflate the same layouts and find the same views, so the resource access is consistent and easier to maintain.

Right now `AlertaFullLabDialogFragment.onCreateDialog` inflates `ofertas_beacon_dialog` through `LayoutRes2`. It looks up the three `ButtonCustomFont` buttons (`fulllab_botao_nao`, `fulllab_botao_mais_tarde`, `fulllab_botao_proximo`) through `IdRes2`. The same pattern shows up in `ButtonListAdapter`, `EstacionamentoNEPOSFragment`, `IntervencaoParceiroActivity` and `TrocarSenhaContaActivity`. The job is to point each reference at `LayoutRes`/`IdRes` and keep the field names. I am not touching the builder setup or click listeners.

I'm doing a straight rename at each call site. I'm not adding aliases or shims, because the goal is to stop depending on the `*2` classes. I still need to check a few things. `LayoutRes` and `IdRes` must really declare every name used here, with the same values. The imports have to be swapped in each file, or the code must rely on same-package resolution, which I need to confirm for this dialog. Other files still using `IdRes2`/`LayoutRes2` need the same treatment before those classes can go away. A compile confirms that every field exists. A quick run of the full-lab dialog, the NEPOS parking screen and the password-change screen should confirm that views are found and buttons respond, with no null lookups.